When a push message arrives, the notification service sometimes reports the same impression twice and sometimes reports one that does not belong to the message. Home, wall and web notifications are counted twice. A message with no recognised type re-sends whatever impression URL was last built, or an empty one. Each typed message should be counted exactly once, and an untyped one not at all. The logger and ad-tracker hosts are also hard-coded. Tests need to point them at a local server through a system property, while the current hosts stay the default.

The message handler walks an if/else chain over home, videoID, playlistID, live, socialfeed, leaderboard, wall, poll and web. Each branch builds `requestUrl` against the logger host. Home, live, socialfeed, leaderboard, wall, poll and web send it immediately. The video and playlist branches only build the URL. After the chain comes a catch-all block, guarded by "not live, socialfeed, leaderboard or poll". It sends `requestUrl` again, or rewrites it to a custom-video or custom-playlist tag when `custom` is set.

That guard is the cause. It was meant to cover video and playlist, but it lets through everything not excluded. Home, wall and web have already sent their impression, so they send it a second time. A message matching no branch also passes the guard. `requestUrl` is a public static field shared across messages, so that message re-sends the previous message's impression, or an empty string on the first run. Listing more exclusions would keep the same trap for any branch added later. I'd rather state the positive case: the block runs only when the video or playlist branch actually ran.

The condition becomes `home == null && (videoID != null || playlistID != null)`. The `home == null` part matters because the chain is ordered. A message carrying both home and videoID takes the home branch, which has already sent. Without that check, such a message would also enter the trailing block and, with `custom` set, send a custom-video impression too. Live and the later types can't reach the block with a videoID or playlistID set, because those branches come first. An untyped message now sends nothing, whatever `requestUrl` holds. One consequence needs a look: the `custom` extra was previously put on the intent for home, wall, web and untyped messages as well. Now it goes only with video and playlist, so I should check whether the opened activity reads `custom` for other types. The ad block after it is unchanged in logic. When `adId` is set, it still sends its own impression and overwrites `requestUrl`.

For the hosts, I'll pull both base URLs into static finals read from `belroto.logger` and `belroto.adtrack`. Their defaults are the current logger and ad-tracker URLs, so production behaviour is identical. I considered threading a base URL through `Functions` or resources. A system property is simpler, though, because a JVM test can set it before the class loads. Since the values are read once at class initialisation, the test must set them in a static block, ahead of any use of this service. Every URL is built as base plus path with no leading slash, so an override has to end in a slash. I'll say so in the field comment. All the logger URLs, including the two custom ones, and the ad URL switch to these constants, so nothing still points at the old hosts.

On the test side, a Robolectric test can push a message through the service against a local server. For a wall message with an id, it should assert that the `:wall:<id>:impression` tag arrives exactly once. That pins the double-send fix. A second test should send a message with no type and check that the count of impressions does not grow, which pins the stale re-send. Unique ids per test keep counts independent despite the shared static field.

Worth adding later: a video case with and without `custom` to confirm a single plain or custom-video impression. A home-plus-videoID case would confirm that only the home impression goes out.